Throughout the app and its tests, results of findViewById are still cast by hand to ListView, ProgressBar, TextView and other view types. The generic findViewById infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In ShopStartTest, the companion sidebar is fetched with an explicit (ListView) cast and the splash progress bar with a (ProgressBar) cast. Since findViewById on Activity, View and Dialog is generic and infers its return type from the target, both casts are redundant. The same pattern appears in SplashActivity, HTDActivity, the fragments and the other job tests, so I am cleaning it up everywhere at once and not piecemeal. Dropping a cast on a plain declaration or field assignment leaves the call behaving the same.

The edge case is a cast that is not redundant. In ConnectorJobsTest, ((ListView) activity.findViewById(...)).getAdapter() calls a method on the result with no target type to infer from. There the cast has to stay. I leave those alone and strip only assignments. The existing tests cover this already: they should compile without cast warnings and pass unchanged.